The list fragments' hook for showing an item is called onItemShow2, and the "2" suffix means nothing. Give it the plain name onItemShow across the base class and every list screen. Item selection, preview and detail must behave exactly as they do now.

In SortableListFragment the show hook is onItemShow2(T). Three callers reach it: the action switch for "preview" and "show", the item-click path when neither selection flag applies, and onItemDetail. The base version only logs, and that log message already says "onItemShow". Every concrete list fragment overrides the hook, calls super, then runs openItemWithBundle. That includes Todos, Products, Documents, Customers, Invoices, Orders, Suppliers, TrackedTimes, Expenses, Offers, DeliveryNotes and AccountantExports. I am renaming only the show hook to onItemShow. onItemEdit2 and onItemSelect2 keep their names for now, so this change stays small.

The rename must happen in the base class and in every override in the same step. In Java, an override left with the old name would stop overriding and its openItemWithBundle call would be silently skipped. The @Override annotations make that a compile error rather than a silent failure. I should probably also search for other subclasses or callers of onItemShow2. A test should check that clicking an item, and the "show" and "preview" actions, still reach each subclass's openItemWithBundle with the same arguments.